The active downloads screen initialises its two item lists, ytDlpItems and fetchItems, from a project-local empty-list singleton in a "collections" package. We want these defaults to come from the standard Kotlin empty list instead, so the fragment no longer depends on that bespoke helper. The starting empty state must stay as it is.

Right now ActiveDownloadsFragment sets both ytDlpItems and fetchItems to EmptyLists.INSTANCE, imported from collections.EmptyLists. The class comment says both lists start empty, so the empty state shows and both lists are hidden until items arrive. updateVisibility probably reads these fields. The only problem is the dependency on a local singleton. The standard library already provides the same thing through CollectionsKt.emptyList(), which returns a shared immutable empty List. So I swap the import and the two initialisers for that call and leave the field types alone.

The behaviour to keep is that both fields are empty, non-null Lists at construction. Nothing should add to these lists in place, since the standard empty list is read-only. I still need to check whether the old singleton supported mutation. I also need to check for other users of collections.EmptyLists before deciding whether it can go. A test should build the fragment, call updateVisibility, and assert that the empty state shows and both lists are hidden.